In the recent-interactions screen, the list that holds loaded comment replies is called likeItems, and the list that holds liked entries is called commentItems. The names are swapped, which misleads anyone reading or extending the paging code. The fields should be named after what they actually hold.

Right now the comments paging path stores its pages in the activity field likeItems. RecentCommentsPagedLoadTask replaces or appends to that list, and RecentInteractionCommentRefreshListener reads its paging cursor from it through getLastReplyId. The likes path is the mirror image: it keeps its data in commentItems and reads that through getLastLikedId. Nothing behaves wrongly, because each path is consistent with itself. But the names say the opposite of what the lists contain, and the comments in these classes repeat the confusion. Someone could easily pass commentItems to setReplyList by mistake.

I'm renaming the pair in the activity to replyItems and likedItems, not just swapping the two old names. Swapping would silently flip the meaning of every existing reference. New names turn any missed reference into a compile error. The rename has to reach both paged load tasks, both refresh listeners and their comments. Anything else that touches these fields, such as resets when the tab changes, probably still needs a look. Behaviour should stay the same. A test should check that loading more comments appends to replyItems, that loading more likes appends to likedItems, and that the cursor comes from the matching list.